In a chat, the attach button and the microphone button open nothing useful: each only shows a blank "media" or "mic" dialog. The attach button should open a sheet offering camera, image, video, file and music. A picked file within its type's size limit should show a preview with Send and Cancel, and Send should attach it. A file over its limit should show an error and attach nothing. The microphone should offer Start Recording and Stop Recording, asking for microphone permission first, and should hand the recording to the chat. Without this, users cannot share files or voice.

Today `mediaPicker` only emits a `Dialog` leaf named "media" and wires its `onDismiss`, and `micRecorder` only emits a `Dialog` leaf named "mic". The doc comment on them says the file picker and the recorder were left for the attachments work, so the screen merely marks which one is open. Nothing calls `onPick` or `onRecorded`, so no attachment or voice note can reach the chat. I need to build both flows.

For the attach sheet I'll drive everything from a few remembered states: the camera image URI, the picked file's `FileData`, an uploaded flag, the error type, a too-large flag and a progress value. Two activity-result launchers (`e.j_2`) feed those states: one for the camera through `UploadCallbackLambda` and one for content through `UploadUriHandler`. The size check itself lives in those handlers, and I still need to look at how they set `tooLarge` and `errorType`. The screen then picks one of three views. If `tooLarge` is set, it shows a `YesDialog` with the translated type and `tooLargeText`, whose OK and dismiss both clear the flag. If a file is uploaded and its data is present, it shows a `YesNoDialog` whose content is a `DialogContent3` preview with an icon chosen by type. Send sets progress to 1 and calls `onPick` with the file's URI. Cancel clears the uploaded flag. Otherwise it shows the `BottomDialog` with `PickerContent`, passing `onDismiss` through.

I'm reusing the existing dialog composables rather than hand-building composer trees, because the rest of the screen already renders through them and the tests read their output. To hold launchers across recompositions I need a small `remember` that reads the composer slot with `K()`, compares it against the empty sentinel `v0.n_2.a`, and stores a new value with `g0`. `rememberState` alone only covers mutable state, not arbitrary objects.

The limit messages in `tooLargeText` read "> 1 MB" for image, "> 100 MB" for video, "> 10 MB" for music and other, and "0 B" for anything else. `fileIcon` maps video and music to their own icons and everything else to a generic file icon. The picker and related classes refer to members by fixed names, so I also add `ItemWithLabel` (a button with a `ServiceIcon` that reschedules through `IconButtonContent`), `VoiceRecorder` as another name for `micRecorder`, and `contentRow` as a thin wrapper over `inputField`.

For the recorder, clicking the button when nothing is recording launches the RECORD_AUDIO permission request. If permission is granted, the app configures a `MediaRecorder` (MIC, MPEG_4, AAC) writing to a cache file named by the current time, then starts it. If permission is denied, nothing changes. A second click stops and releases the recorder, clears the flag, makes sure the file exists, and passes its path to `onRecorded`. The button label switches between "@start_recording" and "@stop_recording".

Other code has to change with this. The dialog-state actions in `n_2` need kinds 12 and 13 to set the state to "media" and back to empty. `SecretUtils` needs the name, type and size helpers. The launcher needs a `pick` input to answer a pending picker with a file. The existing chat test should now expect `Text "Start Recording"` after clicking mic, with no message sent to the server. Further tests should pin down three things: a small image picked through `pick` shows the preview and reaches `onPick` on Send; an oversized file shows the error and sends nothing; and dismissing the sheet returns to the chat.